Activities record which screen is in front by writing bare integers such as 35, 1 or 42 into Constant.currentActivityId in onResume. Nobody can tell which screen a number means, and duplicates or typos go unnoticed. Each screen's id should have a readable name that lives in one shared place.

Each activity's onResume sets Constant.currentActivityId to its own hard-coded integer. For example, LocalMusicFolderMusicActivity writes 35, MediaPlayerActivity writes 1, AboutUsActivity writes 15 and DownloadMusicActivity writes 42. These values are probably read elsewhere to decide what the foreground screen is. Those readers would compare against the same magic numbers, so keeping them in sync is error-prone. I could add a comment next to each literal, but that still leaves the values scattered. Instead I reference named constants in a shared ActivityId class under Tool.Data, next to DialogLevel and DialogState, and import it in each activity.

The named constants must keep exactly the current numeric values. Any stored or compared ids then keep working. Every place that reads currentActivityId with a literal still needs a look and should move to the names too. A test should assert that each ActivityId constant equals its old number and that no two constants share a value.